The shared test helper for the column screens is named after a tracker issue number, and similar issue-numbered helpers exist elsewhere in the test code. The names say nothing about what the helpers do, which makes the tests hard to read and maintain. Give these helpers descriptive names.

MainActivityTest calls `Issue5.signInAndLoad()` in its `@Before` and `Issue5.started(activity, ActCommonWebView.class)` to grab the ad intent. Issue5 is a final helper class in `com.jaltator.gui`. Its own comment describes it as sign-in and catalogue load, done the way the splash does it, plus driving the column screens. The name only records where it came from. Other helpers follow the same pattern: Issue6Vod is used by the VOD column tests, and Issue8 is used where dialog-style tests need `app()`. I'm renaming the class to ColumnScreens and updating its doc comment, not wrapping or aliasing the old name. A leftover alias would keep the meaningless name alive.

This is a pure rename, so behaviour must stay identical. Every caller has to move at once, or compilation breaks. That covers this test, LiveColumnFragmentTest and VodColumnFragmentTest, along with their imports. The sibling renames to VodTestSupport and DialogSteps go along with it, and BlockedMediaActivityTest switches to `DialogSteps.app()`. A search for any remaining Issue5, Issue6Vod or Issue8 references is needed. The existing suites are the check: they should pass unchanged.